The video picker and the incoming-call screens use names that say nothing about their purpose, such as f, per1, abc, videoName1, incommimg_activity, Numberr, handlernew and name1. Anyone reading or changing this code has to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In the video list activity, the static abc() puts LF_GalleryAdapter.videoName1 into a result intent under "MESSAGE", sets result code 2 on act and finishes it. The adapter sets videoName1 in each cell's click handler just before calling abc(). The list of file names is called f in both classes. The preferences that hold screen size are called per1. None of these names tells you what the thing is, and videoName1 sits right beside videoName. Its neighbour is overwritten each time a cell is bound, so the two are easy to mix up. I rename them to videos, sp, returnSelectedVideo and selectedVideoName. I keep the same static mechanism and the same intent key and result code, because anything that reads the result depends on them.

Because abc() and videoName1 are public statics, every caller has to change with them: at least the adapter's click handler, and probably other places too. I still need to search the whole project for those names. The call screens get the same treatment: incommimg_activity becomes incoming_activity, Numberr becomes numberExtra, handlernew becomes pollHandler and name1 becomes contactNameText. Any code that uses these statics from outside has to follow. No test is needed beyond a clean build. Picking a video should still return its name without ".mp4", under "MESSAGE" with result code 2.